The registration fragments (create account, complete parent account, add child, confirm purchase) are not wired into the shared login base that already injects the other login and onboarding fragments, so their injected fields depend on separate setup. Also, once a child is added, the user lands in the old dashboard activity rather than the web home screen that signed-in users now get. After adding a child, users should go to the web home screen and be logged in there.

Right now AddChildFragment extends a plain Fragment, and its event collector runs only while the fragment is RESUMED. On AddChildActionState it navigates with R.id.action_addChildFragment_to_dashboardActivity. On LogoutDone it goes back to the launcher. BaseLoginFragment already handles the login flow fragments by a kind number (0 to 7). It fills their @Inject fields from the application component and builds their view models through Hilt. So I am extending it to the four register fragments, using kinds 8 to 11, and AddChildFragment takes 10. That keeps one injection path rather than two. Its sharedPreferencesStorage and other @Inject fields then need a matching kind-10 branch in BaseLoginFragment. I should check that every field is assigned there, because a missed one throws an uninitialized lateinit error.

For the success route I use AddChildToHomeAction with a HomeWebviewDestination. Its path is "/login?android-no-intercept&login_provider=nextgen_blake" and the flag is false, so the webview signs the user in rather than opening the old dashboard. The nav graph needs that action declared. The logout route stays as it is. A test should check that AddChildActionState leads to the webview home with that exact path. It should also check that LogoutDone still reaches the launcher, and that the fragment's injected fields are filled when it is attached.